ConfigAccess.getConfigManager hides its checked NotInitializedException behind Lombok's @SneakyThrows and builds the exception with an unclear three-argument constructor. The accessor should declare the exception openly, create it in the plain way, and stop depending on Lombok, so callers know it can fail.

Right now getConfigManager returns ConfigManager.INSTANCE if it is non-null. Otherwise it logs "Config Manager is not initialized" at FATAl level through AppLogger.log and throws NotInitializedException(null, 1, null). Because of @SneakyThrows the checked exception escapes without the signature saying so. The only reason for the lombok.SneakyThrows import is that annotation, and the three-argument constructor call is unclear. I'm declaring "throws NotInitializedException" and using the no-arg constructor. The null check, the fatal log before the throw, and the fact that it throws at all stay as they are.

On the Kotlin side, callers such as BaseUrlFallbackInterceptor used the synthetic property ConfigAccess.configManager. They now call ConfigAccess.getConfigManager() directly. Kotlin doesn't enforce checked exceptions, so they compile as before. Any Java callers still need a look, because they'll now have to catch or declare the exception. NotInitializedException also needs to actually have a no-arg constructor. A test should check that the instance comes back when it is set, and that when INSTANCE is null we get NotInitializedException after the fatal log call.